In TransferRecipientsController, the recipient lookup and the country-picker handlers build their event streams with terse calls like `u(...).D()` and `m(...).t()`. Nobody can tell from these names what the streams do. The calls should be written with the standard reactive operator names, so the code reads clearly and matches the rest of the transfer and login flows.

Right now the recipients handler calls `recipientsService.getRecipients()` and maps the result through `RecipientsEventMapper`, which sends an empty list to the country picker and a non-empty one to the list. It then turns the result into an Observable. The calls that do this are named `u` and `D`. The country-picker handler does the same thing with `m` and `t`, mapping the picker's results through `CountryPickerEventMapper`. The null-check messages next to these calls already spell out `.toObservable()`, which fits the reading of those short names as map followed by toObservable. The same meaning holds for `u`/`D` in TransferOrderViewModel and TransferFlow, and for `m`/`t` in RecipientListHandler and AddRecipientHandler.

I'll replace each call with `map(...)` and `toObservable()` and leave the mappers and the request objects as they are. The two pairs of short names probably belong to different source types, and the message texts name both streams with ".toObservable()", so both become the same readable chain. Behaviour should not change. A test should check that an empty recipient list still leads to the picker, that a non-empty one leads to the list, and that picker cancel and select still map to Cancel and ShowAddRecipient.